The K-line chart and the bar request (64) share one snapshot object per stock, but that object has no place for most of what they need to exchange. It lacks the price scaling and display digits, the request window (start position, begin and end dates, zxid, bin settings, contact id), the neighbouring stocks, account info, the visible price, volume and indicator ranges, the date labels with their widths, the scroll position, and the five moving averages. Both sides should read and write all of this through the snapshot so that the chart draws what the request parsed.

Today the snapshot holds the raw bar arrays in an ArrayBundle, the series holder, the chart points made by initChartPoints(count), a count and a title. KLineChart keeps a StockSnapshot as its klineData container. The request side (TechDataRequest) writes into the same kind of object. It sets the start position, count, begin date and account info, and it formats fund figures using the stored precision and display unit. The chart's drawing layers read bar dates and times through klineData. Most of the accessors these callers use do not exist on StockSnapshot yet, so the request can parse values but has nowhere to put them for the chart.

The root cause is that the K-line state has no single home. I could make a separate state class for it, but that would give KLineChart two objects to keep in step per stock, and the request already writes to a snapshot. So I am putting the state on StockSnapshot directly. That means precision and displayUnit (prices stored as whole numbers scaled by 10^precision), the request window fields, priorStock and nextStock, an AccountInfo, maxPrice, minPrice, maxVolume, maxValue, minValue, preClose and currentTime, dateLabels with columnWeights, a scrollState pair of first visible bar and drag offset, drawCount, showCount, and a ColumnSet for the five moving averages. I will also add getData(), getSeries() and getDrawData() so callers reach the existing bundle, series holder and chart points by the names they use.

The moving-average ColumnSet has to match the number of bars in the chart points. So initChartPoints(count) will allocate it with the same count, and the two are always rebuilt together. Until initChartPoints runs, getLineValues() returns null, just as getDrawData() does. Any chart path that reads averages before the first load still needs a null check, and I should look at whether KLineChart already guards this. AccountInfo, by contrast, is created eagerly, so the request can parse into it without checking first.

A few shapes are unusual, and I am keeping them because callers are probably written against them. setMaxPrice and setMaxValue take an extra "where" string naming the caller, meant for tracing a range that goes wrong; for now it is ignored. The previous stock is read with getPrevStock() but written with setPriorStock(). preClose gets only a getter for now, so something else must assign the public field, and I should confirm who does. The fields are public alongside their accessors, because some chart code probably touches them directly.

Other code has to move with this. KLineChart's exRightData changes from ExRightData to ChartData, and it picks up a batch of imports. TechDataRequest switches from getDataCount/setDataCount to getCount/setCount, from getDetail() to getStyle(), and from getDivideDigits/getDecimalCount to getPrecision/getDisplayUnit. DrawLineLayer reads getData().dates and getData().time instead of getTimeData(), and it takes a BaseTrendView where it took a TrendViewHost. I still need to check that getStyle() exists on the snapshot. I also need to check that the ArrayBundle field really is named time.

A test should check that initChartPoints(n) leaves getLineValues() sized to n and replaces it on a second call. It should check that a fresh snapshot has a non-null AccountInfo. It should check that setMaxPrice(x, "tag") and setMaxValue(x, "tag") read back x whatever the tag is. It should check that setPriorStock pairs with getPrevStock. Finally, a parse of a bar response should leave the precision, display unit, begin date and start position readable by the chart.